The schema classes rely on a helper class `h` in package `com.mimezo.wn` for their null-parameter check and null-safe equality. The name tells a reader nothing, and every schema type needs it. These checks should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and stays consistent across all generated schema types. Behaviour should stay exactly as it is.

In `WebPageAttributeTheme`, `writeBody` calls `h.e(stream, "stream")` right after reading `this.settings`, which by its call site is a null check on the parameter. `equals` compares `documents` and `settings` through `h.a`, which is probably a null-tolerant equality. The same two calls appear in `UpdatePhoneCall`, `BotCommandScopePeerAdmins`, `StickerSetMultiCovered`, the admin-log event actions and others. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I'll switch to those and change the import. A local rename would only spread another private alias. I still need to check that `h.e` and `h.a` behave the same as the intrinsics, including the exception they throw on null.

The flags computation, the vector writing and the field order stay as they are. Only the helper calls and the import change. The same swap has to be made in every schema class that imports `com.mimezo.wn.h`. Once nothing uses `h`, it can probably be removed. Tests should pin down three things. `writeBody(null)` still throws. `equals` treats two null `documents` or `settings` as equal. Serialized bytes are unchanged when either optional field is absent.